When StartApp runs without -Dshot, its screenshot goes to target/start.png relative to the working directory. The tests run in build/app, so the picture lands under that build folder, not in the project's own target/. It should go to the project's target/ by default.

Right now StartApp builds the screenshot path from the "shot" system property. The default is "target/start.png", which it resolves with getAbsoluteFile against the current directory. The tests run inside build/app, so that default ends up in build/app/target. Someone reading the printed "screenshot:" line has to go looking there rather than in the project's target/.

I'll keep the property as the override. The default will be built from the "basedir" property, falling back to ".", plus "../../target/start.png", so it climbs from build/app back to the project root. I'll switch to getCanonicalFile so the printed path has no ".." parts in it.

An explicit -Dshot is still resolved against the working directory. Because of that, the usage comment should show just a file name rather than the old target path. There's also an edge case. If basedir is ever something other than build/app, the two-level climb points at the wrong place, so I should probably check how basedir gets set in that build.